The event details screen keeps the view that shows an event's title in a field named tv_event_type. It is bound to event_title_tv and filled with data.getTitle(), so the name misleads anyone reading or changing the screen into thinking it holds a type. Rename the field to match what it displays, with the screen's behaviour left as it is.

Today EventDetailsFragment declares tv_event_type next to tv_match_type, binds it with findViewById(R.id.event_title_tv), and in updateUI sets its text to data.getTitle(). The only "type"s the screen actually shows are the match type and the gender type, which already have their own fields. That leaves tv_event_type as a naming mismatch. It has no effect at runtime, but it is easy to confuse with tv_match_type. I considered renaming the layout id or changing what the field shows instead. Both would be wrong: the id event_title_tv and the getTitle() call already agree, and only the Java field is off. So I rename the field to tv_event_title in its declaration, its findViewById binding, and its use in updateUI. Nothing else in this class needs to change.

EventDetailsHistoryFragment has the same field with the same binding and use, so I rename it there too to keep the two screens consistent. This is a pure rename, so there is no new logic to test. The thing to check is that the project still compiles, which would catch any reference to tv_event_type I missed. I should also search for other references to that name in files that are not yet updated. On screen, the title should still appear exactly as before.